Some screens crash at runtime with AbstractMethodError when Compose renders certain pieces of content. Examples include the calls history list and its header chips, group-call menu entries, and incoming-call and translator button labels. These screens must render reliably without crashing, with no change to what they display.

Today each of these content pieces is a class that implements a @Composable function type directly, for example `@Composable (LazyItemScope) -> Unit`, and overrides `invoke`. That compiles, but the Compose compiler gives such classes a wrong bridge method. When Compose calls the content through the function-type interface, it lands on a method that isn't there and throws AbstractMethodError. The fix is to stop subclassing the function type. Each class keeps a plain `@Composable operator fun invoke(...)`, and callers wrap it in a real composable lambda, such as `VaskCallHistoryCard { Closure(...)(this) }`, so Compose only ever sees compiler-generated lambdas.

Making the classes top-level composable functions would also work, but keeping the classes with `operator fun invoke` keeps the captured state and call sites nearly unchanged. Every call site that passes one of these instances as a slot argument probably needs the same wrapping, including those in files I haven't touched yet, because the class no longer conforms to the function type. I'll add a comment on each class explaining why. A UI test should render the calls list, the group-call menu and the overlay buttons and check they display without exceptions.